When a user re-pushes an insurance bidding plan, the basic-info screen never learns which original order it came from, so getOrderNumber always returns null. The original order number needs to reach that screen so the original order can be cancelled once the new bid is published.

Today the activity reads its extras only when isActionRePush is true. In that branch it takes the InsuranceItemsBean from INSURANCE_ITEMS and nothing else. orderNumber has a field and a getter, but the class never assigns it, as the doc comment on getOrderNumber says. Anything that asks for the original order number after publishing gets null. The push fragment is changing to build its own Intent that carries ORDER_NO next to ACTION_CODE and INSURANCE_ITEMS, so this activity has to read that extra.

I read ORDER_NO inside the same isActionRePush branch. The order number only makes sense for a re-push, which keeps it in line with how the bean is already handled. A fresh launch leaves it null even if an extra is present. I also rewrite the getter's doc comment to describe that behaviour. Probably the existing launch helper should still be checked for other callers. A test should check that a re-push intent yields the order number and a non-re-push intent yields null.